The Robolectric UI tests have two ways of waiting for a condition. Most tests call `G4.waitFor { ... }`, but some already use `TestApp.until { ... }`, for example the invoice test after saving. Test authors should not have to choose between two helpers that do nearly the same job. Every wait for an async result should go through the `TestApp.until` helper. The goal is one polling behaviour across the suite, so that timing problems are handled and fixed in one place.

In the user-info tests, each wait for an asynchronous result goes through `G4.waitFor` with a boolean lambda. The result comes from a server round-trip or from an image load that finishes later, and there are several cases. One is the avatar grid appearing, found with `AppLauncher.findId("grid_header_item_icon", 5)`. Another is the centre colour of `grid_user_info_icon` and `mine_header_icon` becoming 0xFF2A9D8F. The last two are `NicknameActivity` leaving the top of the stack and `mine_header_nickname` reading the new nickname. Other tests, such as the invoice test, already call `TestApp.until { AppLauncher.top() is InvoiceActivity }`, so the suite mixes two waiting helpers.

I am moving every `G4.waitFor` call in this file to `TestApp.until`. I keep each one wrapped in `assertTrue`, exactly as the other test classes are being changed. That only works if `until` returns a Boolean. The invoice test calls it without `assertTrue`, so I need to check that it returns the result rather than throwing on timeout. If it throws, the `assertTrue` wrapper is only redundant, not wrong. The conditions themselves stay the same, and so do the one-shot checks `G4.toast()` and `G4.shown`.

The same swap is happening in the mine, find, fix-asset, password/phone, dialogs, message and invoice tests. The invoice test also drops its local `clip()` helper in favour of `G4.clip()`. After the swap I should search for any remaining `G4.waitFor` callers to decide whether the helper can go. These tests must still pass with the same assertions. The colour checks are the most timing-sensitive, since they depend on the avatar bitmap being decoded before the poll gives up.